The HTTP client forgets cookies. When a server sets a session cookie and a later response from the same host sets a different cookie, the first one disappears, so logins and other session state break. Each response should update only the cookies it actually sends, matched by name, domain and path, and keep the rest. Cookie storage is also touched from several request threads at once without coordination, and it should behave consistently under that. Clearing cookies for a URL should reliably remove the same host's cookies that were saved for it.

Right now the cookie jar's saveFromResponse does cookieStore.put(url.host(), cookies). Every response replaces the entire list stored for that host, and the javadoc even says so. Servers usually send only the cookies that changed on a given response, often none or just one. So a response that sets something unrelated wipes the session cookie that an earlier response set. That is the bug. The store is a plain HashMap, read in loadForRequest and written in saveFromResponse and invalidCookie. OkHttp calls the first two from whatever thread runs the call, so concurrent requests can corrupt it.

For the fix, saveFromResponse builds a fresh list. It keeps each old cookie that no incoming cookie matches on name, domain and path, then appends the incoming ones, and puts that new list. Cookie identity by name, domain and path follows the usual cookie model, so it's the right match rather than name alone. Building a new list instead of editing the stored one in place matters because loadForRequest hands the stored list straight to OkHttp. Mutating it later while a request iterates it would be unsafe. I'll guard every access with synchronized (cookieStore) rather than switch to ConcurrentHashMap. The merge is a read-modify-write that has to be atomic as a whole, and one lock covers that simply. The comparison goes in a small static helper, isReplaced.

invalidCookie has a mismatch. Keys come from HttpUrl.host(), but getHost does a substring after the first "/" plus two. For a URL with a path or port, that yields "host/path" or "host:port", and the removal silently misses. I'll parse with HttpUrl.parse and use its host(), and fall back to the old substring only when parsing fails, so existing callers passing odd strings keep their current behaviour.

Edge cases I'm leaving alone: expired cookies aren't pruned here, and the store stays keyed by host, so all ports and paths share one list, as before. A deleting Set-Cookie (an expired one) replaces the stored entry but stays in the list. Whether OkHttp filters it on send still needs a look. Tests should pin down four things. Two responses setting different cookies both survive. A same-name, same-domain, same-path cookie gets replaced while one with a different path is kept. An unknown host loads an empty list. And invalidCookie with a full URL that has a path or port clears that host's cookies.